TrackScreen reads the Android Context in several composables through the field `AndroidCompositionLocals_androidKt.b`. That name is unclear: a reader cannot tell which composition local it is, and code like this tends to break quietly when that class's layout changes. Every place on the track screen that needs the current Context should read it in a clear, named way that plainly means "the local Context". Behaviour must not change. This matters because these Context values feed permission prompts, settings loading and activity-result launchers, and the same cleanup is being done across the other screens.

Every composable in TrackScreen that needs a Context gets it the same way today: `(Context) composer.k(AndroidCompositionLocals_androidKt.b)`. This happens in seven places. They are the highlight/row layout block, the no-access dialog that uses `TrackState.noAccessText` and `askAgainText`, the weekday box layout, the settings-loading block, the block that calls `AppUtils.a` before it reads preferences, the block with the `id` local, and `showActionAnchor`, which remembers activity-result launchers. In each case the value is the composition's Context, cast and then used either directly or as a key for `composer.h(...)` when deciding whether to recompute a remembered slot.

The trouble is the bare `.b`. It gives no hint which composition local it is, and it depends on a field name in that class staying the same. Anyone reading the permission or launcher code has to trust that `.b` means the local Context. If it ever points to something else, the cast to Context fails at runtime and not at compile time.

My plan is to read the same local through the named accessor, `AndroidCompositionLocals_androidKt.getLocalContext()`, at every one of the seven sites. I will keep the `composer.k(...)` call and the cast as they are. I considered a small shared helper inside TrackScreen that returns the Context. That would hide the lookup behind yet another name, and the other screens being cleaned up in the same pass (account, login widget, diary, planner) all call the accessor inline. Following that pattern keeps the codebase consistent and makes it easy to search. I am not going to rename the odd locals such as `loadSettingsTitle`, `usePreference` and `id` that hold the Context. That would widen the change past its purpose, although they probably deserve a later look.

The main thing I have to protect is that the value stays identical. The `composer.h(context)` checks and the remembered slots keyed on the Context must keep the same identity semantics, so nothing that used to be cached gets recomputed, and nothing that used to be recomputed gets cached. In `showActionAnchor` the launchers are remembered so they survive recomposition, and that must not change. I still need to confirm that `getLocalContext()` returns exactly the local that `.b` referred to, not some other provider such as the configuration or the lifecycle owner. Any remaining uses of `.b` elsewhere in the project also need a search, so the old form does not survive in files outside this pass.

For testing, a compose UI test should render each affected track composable under a known Context and check that the no-access dialog shows its texts and that the settings load runs against that Context. It should also check that `showActionAnchor` returns a callback that stays stable across recomposition. A compile-level check that no reference to `AndroidCompositionLocals_androidKt.b` is left would catch the cleanup going incomplete.